The network callback classes in app.feature spell out fully qualified names inline, such as androidx.lifecycle.MutableLiveData in constructor parameters and com.google.gson.stream.MalformedJsonException in onFailure checks. This makes signatures long and noisy. Tidy them to use ordinary imports so the code reads consistently, with no change in behaviour: malformed JSON still reports 808 and other failures still report 807.

Right now ResponseCallbackI declares its callback as androidx.lifecycle.MutableLiveData<UiResult<BaseModel?>?>. In onFailure it tests t against com.google.gson.stream.MalformedJsonException to switch the fake meta code from 807 to 808. Both names are written out in full, while Gson, JsonObject and the retrofit types are imported at the top. The fix is to import MutableLiveData and MalformedJsonException and use the short names. Nothing in the package probably clashes with either simple name, but I still need to check that.

The same pattern repeats across the sibling callbacks, so I'll do the identical edit in each of them: BodyCallbackI, BodyCallbackIAlt, BodyCallbackA, BodyCallbackB, ResultCallbackBaseModel and ResultCallbackHistoryFilter. In the two ResultCallback classes the field is named continuation, which is misleading for a LiveData, so I'll rename it to liveData. It is private, so callers are unaffected. ResponseCallbackI keeps its public @JvmField callback name, so Java callers are also unaffected. Behaviour must not move. Existing tests should still show that a MalformedJsonException yields 808 and any other Throwable yields 807.